The avatar picker on the old account ("me") page needs test coverage for two unhappy paths. When no app can handle the album/gallery request, the album button in the avatar popup must stay enabled so the user can retry. When the user backs out of the picker, the app should show the "取消设置" toast and must not upload an avatar.

In MeAndMessagesJobsTest, the account page is already opened in one test by putting a MainT4Fragment into R.id.main_viewArea of MainActivity. Two new cases need that same setup, so I'm moving it into a small openMePage helper. It calls openMain, commits the fragment with commitNow, waits on awaitAnswers, and returns the fragment. That keeps the new tests short and matches how the existing test gets there.

The first test sets checkActivities(true) on the shadow application, so starting an activity that nothing can resolve fails, the same as a device with no picker app. It taps image_touxiang to open the popup, taps usericon_pw_photo, and checks that the album view is still enabled. The risk I'm guarding against is a handler that disables the button before launching and never turns it back on when the launch fails.

The second test takes the next started-for-result intent and checks that its action is ACTION_GET_CONTENT. It then returns RESULT_CANCELED with an empty intent and waits for answers. It asserts two things: the latest toast is "取消设置", and calls("uploadFaceImg.do") is empty. Together these pin down that a cancelled pick gives visible feedback and sends no request to the server. Whether the production code already behaves this way still needs checking when the tests run.